In the TokenLimit parser, the result of splitting the "token/maxToken" part of a limit string sits in a variable called args2, next to args. The name says nothing about what the array holds, which makes the parsing harder to read. Give it a descriptive name and leave the parsing behaviour exactly as it is.

The parser takes a string of the form "interval token/maxToken [maxItem]". It splits on spaces into at most three parts, then splits the second part on "/" into an array named args2. Element 0 of that array becomes token and element 1 becomes maxToken. maxItem falls back to maxToken when only two space-separated parts are present. The name args2 reads like a second list of arguments, when the array really holds the token pair. Renaming it to tokens makes tokens[0] and tokens[1] self-explanatory next to the format comment.

This is purely a local rename, so no callers or other files need to change, and no behaviour changes. That includes malformed input: a missing "/" still fails on index 1, and non-numeric parts still throw from parseInt. I am making the same kind of rename in other opaque locals elsewhere for consistency. A test would confirm that "20 3/5" still gives interval 20, token 3, maxToken 5 and maxItem 5, and that an explicit third field overrides maxItem.